The hide actions that run after friends-list loading, in ProfileFriendsHideAction and in similar actions elsewhere, cast each presenter's view state to its concrete view type. The casts are noisy and repetitive. They should be dropped so the calls read directly off the presenter's typed view state. Behaviour must not change.

In ProfileFriendsHideAction.run, both the matching case and the default check showProgress and showRefresh independently. Each one calls onHideProgressView or onHideRefreshView on a view state that is first cast to ProfileFriendsView. The casts look redundant. getViewState on the presenter probably already returns the presenter's view type, since other dispatchers call methods such as resetEndlessScrollState on it without a cast. I need to confirm that the presenter's generic parameter is ProfileFriendsView, because otherwise the uncast call will not compile.

I will only strip the casts and leave the branching untouched. Merging the two identical branches is tempting, but it would go beyond a cast cleanup. The same cleanup applies to the other hide actions and dispatchers across the profile, feed, release and article presenters. It does not change the code at runtime, so a test only needs to confirm that each flag still independently triggers its hide call, and that both calls fire when both flags are set.